Confirming a pickup or return time in the car-rental date picker sheet does not reliably reach the screen that needs it. The confirm button only hands its result to the car-rental fragment through a fragment result. When no dialog fragment manager is available, nothing is delivered at all, so the select-car screen never learns about the new times. Confirming in either picker mode should deliver both the pickup and return times to whichever screen is listening. The pickup-time field name should also be the same everywhere it is read.

Right now both confirm handlers in the picker, one per layout, dismiss the sheet. They then call getDialogFragmentManager() and set a fragment result under CarRentalFragment.REQUEST_KEY, with mGetDateTime and mReturnDateTime bundled under that fragment's argument keys. The comment admits the weak spot: a null manager means the result silently vanishes. It also ties the picker to one specific host. CarRentalToSelectCarV3Activity already has a handleDateTimeSelect that takes a CarrentalDateTimeSelectEvent, but the picker never posts that event. On top of that, the event declares getDateTime while the activity reads pickUpDateTime, so the two do not agree.

I'll have both confirm handlers post a CarrentalDateTimeSelectEvent carrying both times through EventBus, still after dismiss(). That drops the bundleOf import and the dependence on a fragment manager. I could keep the fragment-result path and add the event beside it. But two delivery paths for one tap invite double handling, and the activity is already built around the event. I'll rename the event's field to pickupDateTime and update the activity to match. The event is posted whichever time was edited, and the activity rejects equal or reversed times and keeps its old values when it does.

CarRentalFragment probably still listens for REQUEST_KEY. It needs a look, and likely has to subscribe to the event instead, or it stops getting updates. Any other readers of the old field name need the rename too. A test should confirm that each mode posts exactly one event with the current pickup and return times. It should also confirm that the activity rejects equal times.